The paging request builder in the base module is written against types and methods with opaque short names (things like e_2, b_2, c_2, a0_2, and a builder driven by s, m, r, l, p, o, q, b). Nobody reading or calling it can tell what it does, and it does not line up with the Retrofit, Gson, AndroidX Lifecycle and Paging APIs the rest of the app uses. I want it expressed in those standard types and in clearly named paging types, so callers pass a Retrofit Call and observe a readable paged-result LiveData. Paging behaviour must stay the same.

Today PagingRequestBuilder implements an interface named ed.a_2 and takes a pageRequest that returns a b_2. Its a() method builds a paged list from createPagedList(). It hands ::b to s, passes fromCache, initialLoadSize, prefetchDistance and pageSize through m, r, l and p, and sets nextPageFn through o when one exists. If a trigger is set, a0_2.c switches on it and calls q(param).b() for every value. Otherwise it calls b() once. The b override calls pageRequest and passes the result, along with the stored client and settings, to ed.a_2.a.a. The client is an e_2, which useDefaultClient and withContextClient obtain from e_2.a.a(). None of these names say what they are, so I can only read this class by tracing every call.

The meaning of each name is clear enough from how it is used. b_2 is what pageRequest returns and what gets executed, so it becomes retrofit2.Call. a0_2.c(source) { ... } has the shape of a switchMap, so it becomes Transformations.switchMap. e_2 is the page store client with a singleton accessor, so it becomes PageStore and PageStore.getInstance(). c_2 becomes PagedResult. The builder returned by createPagedList becomes repository.PagingRepository. Its fluent setters map one to one onto loader, fromCache, initialLoadSize, prefetchDistance, pageSize, nextPageFn and param, with build() at the end.

I want a straight rename and retype, not a redesign. The class already works as a thin adapter: it collects settings and hands them to a list builder and a static executor. Keeping that shape means I leave the open createPagedList hook and the setter chain alone. Subclasses such as PagedBeanListBuilder then only need their type arguments updated, in this case the item wrapper becoming app.paging.ui.DataItem and the Gson TypeToken replacing bb.a_2. The interface becomes app.paging.ui.PagedListLoader. Its entry point becomes a results property, and b becomes load. load forwards to PagedListLoader.execute with the same arguments in the same order.

There are a few type details to get right. The repository's loader expects a success callback typed (List<K>, Boolean, Boolean?) -> Unit, so load's success parameter has to accept a nullable third flag. The error callback in load becomes (Int, String) -> Unit while the repository supplies (Int, String?) -> Unit. That still type-checks, because a callback that accepts a nullable message can stand in where a non-null one is expected. results is a getter, so it builds a fresh list on every read, the same way a() did on every call. Callers should keep the returned LiveData and not read the property repeatedly. useDefaultClient and withContextClient still resolve to the same shared store, and the context argument is still unused.

Other code has to move at the same time. The LiveData observe extensions need LifecycleOwner, Observer, PagedList and Transformations in place of p_2, y_2, k_2 and a0_2. The JSON and request helpers need Gson's fromJson and PageStore.intercept. PagedBeanListBuilder needs Call and DataItem. Any other callers of a() or the old client type probably need the same treatment, and I still need to check them. Several KDoc comments in this class still mention a(), s(::b) and ed.a_2.a.a, and they need a look afterwards.

A test should check three things. With no trigger, results builds exactly once with the configured sizes and cache flag. With a trigger, each emitted parameter produces a new build that carries that parameter into load. load calls pageRequest with the page number and size it receives and passes the stored client, initialPage and other settings to execute. A compile check that PagedBeanListBuilder still subclasses the builder is also worth keeping.